The beacon states fragment overrides Fragment lifecycle callbacks and calls framework methods under short, unclear names (G0, K0, h1, Q1, E). It also reaches the configuration controller through getAppController().getBluespotController().getConfController(). The fragment should use the standard AndroidX Fragment names and the current app controller access path so it matches the library and the sibling beacon fragments, and stays readable and buildable.

At present the fragment's factory passes its argument bundle through Q1. It overrides G0, K0 and h1 for creation, view inflation and view setup, and it casts E() to MainView to reach the configuration controller through getAppController().getBluespotController().getConfController(). Those names are unclear. They line up with onCreate, onCreateView, onViewCreated, setArguments and getActivity, going by how they are used. The sibling fragments and the tabs fragment are being moved to the same standard names and to getController().getBeaconManager().getConfigurator(), so this fragment has to follow. Otherwise it no longer lines up with its Fragment superclass and the MainView accessors.

I keep the logic exactly as it is and only rename. The restored-instance early return in onViewCreated stays, so on a restored instance the adapter stays null and the update methods do nothing. The checkbox listener wiring also stays. I still need to check that MainView really exposes getController() and that getBeaconManager().getConfigurator() returns the same type selectionController expects. A test should confirm that a fresh instance built with newInstance has non-null arguments, inflates fragment_beacon_states, and receives a configurator from the activity. It should also confirm that a recreated instance with saved state skips setup without crashing.